The play-sing gallery presenter is out of step with the rest of the app. The shared paging base class it extends has renamed its overridable hooks, and API interfaces are now looked up through a common service lookup instead of the old per-module manager. This presenter still uses the old hook names, the old manager and the old API interface name, so it no longer builds with the other presenters. It should follow the new conventions while keeping its current paging behaviour: ten cards per page, and the same more-data rule.

Right now PlaySingGalleryPresenter overrides requestPage, hasMoreData and getPageSize from BasePageListPresenter. It gets its API from ApiManager.getInstance().create(PlaySingApi.class), calls getRecommendPlaySingSongs(page, pageSize), splits each page into single items so each one passes through the follow hook, then gathers them back into a list for the subscriber. Its hasMoreData returns the base result OR'd with getCount() >= 100, and getPageSize returns 10. The sibling presenters are moving to fetchPage, createRequest and pageSize on the base class, to ServiceLocator.getInstance().getService(...) and to PlaySingAPI. With @Override on the old names, this class stops compiling until it follows them.

The fix is a rename only. I move each override to its new hook name and keep each body the same, except the super call, which now becomes super.createRequest, and the API lookup, which now goes through ServiceLocator.getInstance().getService(PlaySingAPI.class). That name is unclear for a boolean that answers "is there more data", but it is what the base class uses, so I follow it. The imports change to ServiceLocator from core.api.locator, which matches the other play-sing presenters. Some claw presenters import ServiceLocator from a different package; that does not affect this class. I could keep a local ApiManager shim, but that would just prolong the inconsistency.

The Rx chain itself does not change: flatMap(Observable::from), the createUserRecordListener hook and the later regrouping stay as they are. A test should check three things. First, fetchPage forwards page and pageSize to getRecommendPlaySingSongs. Second, pageSize returns 10. Third, createRequest still returns true when getCount() reaches 100 even if the base rule says no.